The home activity mishandles being recreated and re-entered. Any state it saves, not just from a rotation, marks the next instance as a rotation, so that instance skips registering with the application, and teardown is decided by how the instance was created rather than why it is going away. The app's open-activity bookkeeping can therefore drift. Restored state is also wiped before it can be restored. And a deep link delivered to the already-running activity opens the previous link's target. Rotation, recreation and new deep links should each behave correctly.

Right now onSaveInstanceState always writes IS_ROTATE_SCREEN as true. Any recreation from saved state, including one after the system destroyed a backgrounded activity, therefore counts as a rotation and skips application.openNewActivity. onDestroy gates closeActivity on the isRotateScreen value this instance read in onCreate, which describes how it was born, not why it is dying. So a freshly started instance that gets rotated still calls closeActivity, and its replacement skips openNewActivity. The count dips while the screen is still up. Pairing only works by accident across the two instances.

My fix is to tie both sides to the configuration change itself. onSaveInstanceState writes isChangingConfigurations() into the flag. onDestroy checks isChangingConfigurations() directly. An instance torn down for a rotation then skips closeActivity, and its replacement, seeing true, skips openNewActivity. A recreation for any other reason sees false and registers normally, matching the earlier close. I considered keeping the stored isRotateScreen in onDestroy, but it answers the wrong question.

onCreate also calls savedInstanceState.clear() after reading the flag. mNativeDialogHelper restores before that, but onRestoreInstanceState probably receives the same Bundle object and so gets nothing, including what mInterstitialPresenter saved. I only need to drop my own key, so remove(IS_ROTATE_SCREEN) is enough. GalleryActivity uses the same pattern with "is_rotate_screen" and the same clear(), so it needs the same treatment. Other activities that share the open/close bookkeeping probably deserve a look too.

Separately, handleDeepLinking(Intent) reads the target URL from getIntent() but the data URI from its argument. In onNewIntent, setIntent runs only after handleIntent, so the target URL comes from the old intent. Reading it from the passed intent fixes that. On a fresh launch the argument is presumably getIntent() anyway, so cold starts should be unaffected, though that caller is worth confirming.

Tests should pin down several things. Rotation leaves the application's open count unchanged throughout. A recreation after a non-configuration destroy calls openNewActivity, and the prior instance's closeActivity balances it. Other saved keys survive into onRestoreInstanceState. A second deep link through onNewIntent resolves its own target URL, not the first one's.